The station-owner tests reach the owner's home by faking their way in. The order tests switch role through the "切换身份" screen. The owner test support plants a token and forces the stored role with an override, then pokes the Mine tab. Neither goes through the real login, so they don't check that a station owner who actually logs in lands on the station hub. They also lean on state the app would never set up by itself. The owner flows should begin from a genuine password login through the login screens and arrive at home in the user's own role.

Right now `stationOrders(HomeActivity home)` takes a home built from `home(loggedIn("13800000003"))`. It opens `ChangeRoleActivity` through the Mine entry, clicks `layoutOne` and `textThree`, and rebuilds `HomeActivity` from the started intent. The owner support's `ownerHome()` does something similar by another route. It assigns the token from `loggedIn(OWNER)`, sets `roleOverride = 2` on `UserService`, clicks `rbMine` and waits for `userInfo`. Both reach the station hub, but through a role switch or an injected override instead of the login path a real owner uses. If the login response's role handling broke, these tests would still pass.

I want a single helper that drives the real login. It builds `LoginActivity`, taps `tvPasswordLogin` and builds the `PasswordLoginActivity` that was started. Then it types the phone and the password "abc123456" (presumably what the test backend accepts), ticks `protocolCheckBox` and taps `tvLogin`. After that it waits until `UserService.getInstance().userInfo` is non-null. Login probably also posts delayed work on the main thread, such as a navigation or a toast. So I idle the main looper for one more second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before building `HomeActivity` from the started intent. Without that, the home screen could be built before the stored role is settled.

I'll put the helper in `OrderJobsTest` as `public static passwordLogin(String phone)`, because `OwnerTestSupport` lives in another package and needs to call it. Moving it into `AppTestSupport` would also work, but for now I'll keep it beside its first use and have `ownerHome()` delegate to `OrderJobsTest.passwordLogin(OWNER)`. That lets `OwnerTestSupport` drop its `UserService` import and its comment about the stored role. `stationOrders()` loses its parameter, calls `passwordLogin("13800000003")` and then goes on to the hub and order manager as before. The two tests that call it stop building a home themselves. The `ChangeRoleActivity` import goes, and `LoginActivity`, `PasswordLoginActivity`, `Looper` and `java.time.Duration` come in.

There are edge cases. If `userInfo` is left over from an earlier test, the wait would pass at once. I need to check that the shared test setup resets `UserService` between tests. The checkbox has to be clicked and not just set, so the screen's own listener sees the agreement. And `started(...)` picks the next started intent of the given class, so other intents started on the way, such as ones from the splash screen, are skipped.

Other owner-flow tests change alongside, because a real login can reach screens in a slightly different state. In the marketing tests, the status popup's item texts are hidden. So instead of clicking by the text "启用", the test picks the item by position with a generic `collect` that finds `TextView`s. The edit screen ignores a second tap within 500 ms, so the test waits before committing. These are adjustments around the new entry path; the order tests' own assertions stay as they are.

The tests should pin down that, after a plain password login as 13800000003, the hub's order entry lists the owner's five ordinary station orders, newest first. They should also pin down that an empty filter shows the empty view. Before, these held only after forcing the role. Now they show that login alone takes an owner to the station hub.